On the boss "Mine" page, several entries go to the wrong place or do nothing. "My account" opens the old account screen instead of the wallet. The entry that used to open "my join" sources should now open the boss's own published sources. The invitation-code entry does nothing when tapped. After the status request that gates these entries finishes, the loading dialog can stay on screen. A second request on the page has the same problem. Bosses need each entry to reach its proper page and need the dialog to close once a request ends.

Today a tap on a gated entry in MineBossFragment fires a request, and the work happens in its d1(Call) callback. That callback reads authInfo, which holds the last response that carried data. It then routes. When the user is registered and the business is open, accountText starts MyAccountActivity, reconciliationLayout starts MyStatementMainActivity, the contract entry starts MyContractActivity, and joinText starts MyJoinSourcesActivity. Otherwise the code builds a CarBossBean with intentType 1 and either opens registration or shows a toast, depending on checkStatus. Nothing in d1 closes the loading dialog. Another request further down the file has an empty d1 as well. The dialog is probably shown when these requests start, so it hangs until something else dismisses it.

The fix for the dialog is a hideDialog() call as the first statement of both d1 callbacks. It has to come first because the routing below can return early or do nothing. That happens when the call brought no data and no earlier response exists either. Putting it before the routing means every path through d1 dismisses it, including the one where nothing else happens. The comment on authInfo stays as it is. Routing on a stale status when the latest call brings no data is still how it works, and I am not changing that here.

For the routing, accountText should open the wallet rather than MyAccountActivity. I am pulling that into a small helper, openWalletPage(). BossMyWalletListActivity is already imported, so the helper probably just starts that page. That method needs a look to confirm. joinText now starts MyPublishSourcesListActivity, and I am updating its label comment to match. invitationCodeLayout gets its own branch in the same registered-and-opened block, starting MyInvitationCodeActivity. That branch sits under the same status gate as the others, so an unregistered boss is still sent to registration instead. The imports for MyAccountActivity and MyJoinSourcesActivity are no longer used and should go. I still need to check that the two new target activities resolve, through an import or the same package. I also need to check that invitationCodeLayout is a field and that it is registered as a click target. Otherwise the new branch can never run.

Separately, CarBossRegisterActivity's static entry point is being renamed from start to launch. Every call site moves with it. Here that means the two direct register branches that pass intentType 2, the first-submission branch that sets intentType to 0, and the resubmit action in the dialog. HomeBossFragment and HomeActivity carry the same calls and change together. Anything else that calls the old name would fail to compile. So I should search the project for remaining uses rather than keep a second alias. Two names for one launch path would invite drift.

I am not reworking the gating itself, and I am not moving the routing out of the network callback. The reported problems are the wrong destinations, the dead invitation entry and the lingering dialog. A broader restructure would touch the carefully commented intentType handling that the register flow depends on.

A test should pin down several things. With an opened-business status, accountText reaches the wallet page, joinText reaches the published-sources list, and invitationCodeLayout reaches the invitation-code page. Reconciliation and contract should be unchanged. The loading dialog should be gone after d1 in all cases, including a response with no data before any earlier data existed. The register paths should still hand CarBossRegisterActivity intentType 2 from the direct entry, 0 for a first submission, and 1 for a resubmit through the dialog.